MembersTest reaches into VolunteerSocietyTest for its row-binding helper, so one test class depends on another for shared plumbing. The helper that binds one adapter row should live with the other shared test helpers, so any server test can use it directly.

Right now VolunteerSocietyTest defines a package-level static bindOne(RecyclerView.Adapter, Activity). It builds a view holder for view type 0 inside a new FrameLayout on the given screen, binds position 0, and returns the holder's itemView. MembersTest calls it as VolunteerSocietyTest.bindOne, which couples two unrelated test classes. Both already extend ServerTestBase, and that class holds the other shared helpers such as texts. So the natural home for bindOne is there, as a protected static method. I could instead make a separate utility class, but keeping it with the existing helpers avoids a second place to look.

I move the body unchanged, so behaviour stays the same. ServerTestBase then needs the RecyclerView and FrameLayout imports, and VolunteerSocietyTest can drop both. MembersTest switches to the inherited bindOne. The existing assertion that the bound member row shows "林晓" should keep passing and is enough to check the move.